Several order tests fill the finalize form's required fields by hand, each repeating the same contact name, contact number and "Hand Delivery" delivery choice. Any change to which fields are required means editing every copy. The wanted outcome is one shared way for tests to fill those fields.

Right now OrderSessionTest fills the session name, then sets contact_person_name to "Asha Mehta" and contact_person_number to "9876543210", then clicks the "Hand Delivery" view under the delivery_type multi-select. The same three steps appear in SignaturePadTest, in SelectRetailerTest and four times in OrderFeedbackTest. All of these extend OrdersTestBase, so a static helper there that takes the FinalizeOrderActivity and fills the required fields is the natural home. It can use the base's existing withText. A custom rule or a setup hook would not fit, because some tests first set the session name, a shipping city or a photo in between. OrderSessionTest and SignaturePadTest still wait on textFields themselves before filling.

The session name stays in this test because it is specific to sessions. The helper covers only the fields every order needs. Behaviour should be unchanged. The existing assertions, such as exactly one order_sessions row after submit, stay valid and confirm it.